Removing a story from favorites also drops every other favorite whose title contains that story's title. Unfavoriting "Fox" silently deletes "The Fox and Crow". Only the chosen story should come off the favorites list, and all other saved favorites should stay.

Right now removeFavorite loads the saved list and calls favorites.remove(item). It then copies into storyLis every entry whose name does not contain item.getName(). Any title that has the removed name as a substring is filtered out, so short titles take longer ones with them. The doc comment even describes this as the behaviour. The fix is to compare names with equals instead of contains. Then only entries whose name is exactly the item's name are skipped, and the comment has to say that. The early favorites.remove(item) call stays in place. The null case, when no favorites were ever saved, still does nothing.

A test should save "Fox", "The Fox and Crow" and "Lion", then remove "Fox". It should check that two favorites remain, "The Fox and Crow" and then "Lion", in their original order. The existing test asserts the old substring behaviour, so it needs to be rewritten to expect this.